The payments tests carry a separate test for an account that takes cards but not checks. It repeats the opening steps of the existing stored-card auto-pay test: sign-in, the Auto Pay drawer item, the account picker, account 200101 and the "****1111" card. That costs another sign-in and more upkeep. The card-only case should be covered inside the stored-card enrollment test, so the suite stays shorter without losing any behaviour it pins down.

Today `anAccountThatTakesCardsButNotChecksOffersTheStoredCardForAutoPay` sets `accounts.0.detail.allowChkPymnt` to false on the server. It then signs in, opens Auto Pay from the drawer, picks 200101, chooses "****1111" in `replace_payment_method_holder` and expects `ConfirmAutomaticBillingActivity`. `autoPayIsEnrolledWithAStoredCardCopiedToAnotherAccountAndCancelled` starts by going into the same Auto Pay picker, and later it works with 200102. Its body is only partly visible here, so it still needs a look to confirm that it picks 200101 and "****1111" in the same way. The separate test appears to be a prefix of that flow, differing only in the server flag. I plan to set the flag at the top of the longer test, with a comment naming 200101 as card-only, and drop the separate test. A check-related flag should not disturb a flow built on a stored card. The same kind of folding is happening elsewhere in this round: the plus-sign email case moves into the existing AccountAccessTest email flow.

The risk is that `accounts.0` may not be 200101. Another risk is that turning off checks could change what the copy-to-200102 or the cancellation steps see. The longer test should still reach confirmation on 200101 and end with `autoPayOf("200102") == null`, and that needs confirming after the merge. I assume `serverSet` is reset between tests, so the flag does not leak into other tests. That reset still needs checking.